The hospital-select confirmation test is flaky. It sometimes fails on the "主诉至少30字" check because the return-visit lookup has not answered yet, so the order gets refused for a different reason. The test should reliably reach and assert the short-complaint message.

Right now the test types the short complaint "头痛", then calls waitFor(() -> true), which returns at once and does not actually wait for anything. After that it clicks tv_reserve a single time and asserts that the latest toast is "主诉至少30字". The return-visit check finishes on its own schedule. Until it answers, the order is refused because pictures are missing, so one click can produce a different toast and the assertion fails depending on timing.

I could wait for some internal flag that marks the return-visit result. That would tie the test to state it doesn't otherwise touch. A simpler way is to repeat the observable action itself: inside waitFor, click tv_reserve and check that the latest toast equals the expected text. Once the check lands, the complaint-length rule is the thing that refuses, and the condition holds. The expression uses performClick()'s boolean result with &&, so the toast comparison only runs when the click reports true. I'll add a short comment explaining why the loop is there. The later steps, with the long complaint and the consent-checkbox toast, stay as they are.